The names of the CellAttributes3 helpers that chart and fill UI code calls do not say what they do. "setCellStateFull" actually stores a solid fill with its scheme colour. "resolveColor" reads a colour back. Callers such as the chart preview swatch are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should keep working exactly as before.

In ChartPreview the solid-colour path writes the colour through CellAttributes3.setCellStateFull. In fill mode it passes the current line width, and in line mode it passes 0. It does this only when a document exists, and it stores the returned index in effectLib. The colour-chooser path later reads the colour back with CellAttributes3.resolveColor. The behaviour is fine. The problem is the names. The helpers are being given descriptive names, so this class has to follow: setSolidFillWithScheme for the write and getColor for the read. The argument lists and the MODE_FILL/MODE_LINE handling stay as they are.

Keeping the old names as thin aliases would leave two names for one operation, so I'd rather update every caller. The same calls appear in ColorFillBox, ColorFillPanel, ShapePaintCache, FormatPainterCommands and FillPanel, and further callers probably need a look too. The separate setCellStateExtended is being renamed to setPatternStyleFill in the same pass. A test should check that fill mode still stores lineWidth, that line mode stores 0, that a null document leaves effectLib untouched, and that getColor returns the same colour resolveColor did.